Two tests in the jobs test class each open the new-game menu, pick the mission tile and a difficulty, then enter play, all by hand. The same steps already live in the host helper that also reads the four help pages. These tests must stop before the help pages, so they copy the steps instead. I want one shared way to reach a started game that is still at its help pages, so the menu sequence is kept in one place.

The test that checks the waiting screen and the four help pages, and the later test that toggles settings and then starts a hard game, both repeat the same four calls. They tap the rectNewGame start button, tap tile 1 on HelixViewChooseScenario, tap the difficulty on HelixViewChooseDifficulty, and call Host.play. Host.newGame runs these same calls but then taps screen0Intro four times. That is too far for the first test, which needs to see the waiting screen and the help pages itself. I can't simply use newGame there. A boolean flag on newGame would make call sites unclear.

So in Host I split newGame at the natural boundary. startGame(activity, difficulty) does the menu taps and returns play(activity), leaving the game at its help pages. newGame calls startGame and then reads the pages, so it behaves as before. The first test then calls startGame(activity, 1) and the second calls startGame(activity, 3) with the result ignored, as before. The difficulty values stay 1 and 3. What the tests assert about the waiting bitmap and the help pages must stay unchanged, since only the setup moves. Other callers of newGame probably need no edit.